Extracting an exported zip fails when a nested directory or file appears before the entries for its parent folders. Extraction should create whatever parent folders are missing so that every entry lands in place, whatever order the archive lists them in.

Right now the extraction loop in ExporterBase handles a directory entry by calling currentFile.mkdir() when the folder is missing. mkdir only creates the last path level, and the existing comment already admits this: a nested directory needs its parent created by an earlier entry. For a file entry the code opens a FileOutputStream on currentFile directly. It never makes sure the parent directory exists, so the open fails when that folder has not been created yet. Zip archives don't promise that directory entries come before their contents, and some archives leave out directory entries entirely.

My fix is to switch the directory branch to mkdirs() and, for files, call getParentFile().mkdirs() before the output stream is opened. I'll rewrite the comment to match. I'm not adding code to re-sort the entries. Creating parents on demand is simpler and handles any order. mkdirs is harmless when the folder already exists. getParentFile should be non-null here, but it's probably worth confirming that currentFile is always built under a destination directory. A test should extract an archive that has deep file entries and no directory entries, plus one with children listed before their parents, and check that every file is written.